Three test helper classes each carry their own fake content provider for the device's address book or media store. They are Contacts, the onboarding Screens helper and SettingsUser. All three are near-identical ContentProvider boilerplate and differ only in how rows are shaped. Tests that need contacts or media should seed the provider through one shared helper on the common test host. Then new tests don't copy the provider again, and the three copies can't drift apart.

Today Contacts has its own AddressBook provider. Its static ROWS holds {contact id, name, mime type, data}, and its query builds a MatrixCursor over Data columns with a 1-based _ID. Screens has a second AddressBook whose rows are {contact id, name, phone or email}. It picks the Email or Phone item type by checking for an "@", and registers itself under ContactsContract.AUTHORITY through addressBook. SettingsUser has a generic Rows provider that takes its columns at setup and answers every query with its rows. Rows already covers both address books, so I am making it public on Host, along with an addressBook helper that uses Screens' row shape. That shape, with the mime type derived from the data, is the one I keep.

In Contacts I drop AddressBook and the imports it alone used. I have to keep List and ArrayList if anything else in the class still uses them. The Contacts tests that filled AddressBook.ROWS with an explicit mime type probably need to move to Host.addressBook, or to Rows.provide and add when the type must be set by hand. Those call sites need a look. One side effect: the old providers kept rows in a static list, while Rows keeps them per instance. Calling addressBook again sets up a new provider, which should give each test a clean book. A test should check that a seeded contact's phone and email both show up.